Downloads misbehave in a few ways. If a song was cancelled or deleted earlier, downloading it again does not retry after a transient failure, because the old cancellation still applies to the new request. When tagging a finished file fails with an unsupported-tag, invalid-data or not-supported error, the download still shows as completed even though the file was not stored. The bookkeeping of running and cancelled downloads is also changed from more than one thread without protection. A fresh download should behave like a fresh download, every tagging error should show as a failure, and concurrent use should not corrupt state.

DownloadService keeps two plain HashMaps. tasks maps a song id to its RequestHandle. tasksCancelled records ids the user cancelled, so that a failure still in flight does not schedule a retry. cancel() puts true into tasksCancelled, and nothing in download() clears that entry. So once a song has been cancelled or deleted, any later download of the same id still carries the flag, and its retry path is suppressed. The fix is to drop the id from tasksCancelled at the start of download(), before the new request goes out. An old cancel then applies only to requests that existed when it was made. Other places that read or clear the flag probably still need a look.

The maps are mutated from the main thread by the HTTP callbacks. deleteAll and the tagging thread in proccessFileAsync change them from worker threads. HashMap does not allow that. I am switching both to ConcurrentHashMap, and that is enough because each operation is a single put, get or remove. One check-then-act remains in cancel(): containsKey followed by get can race with a remove and throw on a null handle. I will read the handle once and null-check it. ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing stores a null RequestHandle or uses a null id.

In proccessFileAsync, only IOException currently marks the row FAILED. UnsupportedTagException, InvalidDataException and NotSupportedException are only logged. The row stays COMPLETED, the handle stays in tasks, and the UI never hears about it, even though the file was not stored. I will fold all four into one multi-catch that writes a FAILED Download, removes the task and posts DownloadEvent.Failure. Separate handlers would only repeat the same body. getLocalizedMessage() can be null for these exceptions and Log.i rejects a null message, so I will append an empty string when logging. The javadoc has to change too, since it currently says tag errors leave the download completed.

I am keeping the other retry behaviour, such as RETRY_SLEEP_TIME and the cancel semantics for requests in flight. Only the stale flag goes away.

For tests, the retry scenario should continue with a download of an id that was handled earlier in the same run. It makes that download fail once, so a retry is scheduled. It then removes the obstacle, advances the main looper by RETRY_SLEEP_TIME, and expects the status to reach COMPLETED. That pins down that an old cancel no longer blocks the retry. A tagging test would feed a file that makes updateTags throw a non-IO exception and expect FAILED plus a Failure event.